In SoaFetchTask, the running value that becomes the TOTAL row's balance is named `stotal`. That name reads like a sum, but the value is overwritten with each row's balance, so it ends up as the closing balance. The name should say what the value is, and the output should stay the same.

While SoaFetchTask walks the statement list, it adds up debit, credit, days and interest into `dtotal`, `ctotal`, `dttotal` and `interesttotal`. `stotal` is handled differently. Each row assigns `mtd.getBalance()` to it instead of adding, so after the loop it holds the last row's balance. That value is what `total.setBalance` puts on the TOTAL row. A reader who sees `stotal` next to the true accumulators would expect it to be summed too. They might even "fix" the assignment to `+=`, which would break the TOTAL balance.

The last balance is the correct figure for a closing total, so I am renaming the variable to `closingBalance` and leaving the logic alone. Initialization, the per-row assignment and the `setBalance` call change in step. The cash ledger task has the same pattern under `balTotal` and gets the same name, so the two read alike. A test should pin down that the TOTAL balance equals the last row's balance, not the sum of all balances. It should also check that an empty list still gives 0.0.